The end-to-end question bank tests never start from a logged-out user who signs in through the real screens. Every scenario begins with a login shortcut, so nothing checks the whole journey. That journey is: sign in from the Me tab, open chapter practice from the Home grid, answer one question right and one wrong, hand in, and see the result reflected in the report, the Me tab's done count and the wrong-question set. The record list's time format and the exam introduction's time, score and parts breakdown are also unchecked. I want tests that pin down all of these so regressions in them show up.

Every scenario in QbankFromStartTest reaches the bank through helpers. tapHomeGrid builds a fresh SSXMainActivity, waits for ssx_rv_home_functions to show, and taps the entry with the given title. openBankFromHomeGrid uses it to go through the subject choice into QbankHomeNActivity. Login happens through a shortcut such as login(4702), so the login screens and the Me tab's counters are only seen after a session that was set up directly. I want one test where the session comes from the UI. That means clearing the session, selecting tab 4, tapping ssx_tv_name, and following LoginActivity into AccountLoginActivity. There I fill phone and password, tick iv_account_read_state and press btn_login_pwd, then wait for LoginHelper to report a login.

After login the same main activity has to be reused: its tabs and UserCenterFragment are what I check at the end. The helpers always build their own activity, so I split each in two. The old signatures keep building a fresh activity and delegate to new overloads that take an existing SSXMainActivity. Existing callers stay as they are, and the new test selects tab 0 and passes main in. I prefer this to threading a nullable parameter through every call site.

The answering part needs care. The existing options() helper returns the first visible fragment's rcl_selects. A ViewPager keeps neighbouring pages attached, so after the pager moves that can probably return the previous question's list. I add currentOptions, which reads the current item of qbank_answer_vp_title and picks the fragment whose "index" argument matches. I am assuming the answer fragments carry that argument, and that still needs a look. The flow clicks option 1 (B) on the single choice, which should be right. It then waits for the pager to reach item 1, with idle time for the auto-advance, and clicks only option 1 on the multiple choice, which leaves it wrong.

The chapter practice has edge cases. Tapping qbank_cl_zjlx may first show a mode dialog. If qbank_tv_zj_mode_2 is in it, I pick that mode, the one that moves on, and tap again. If no dialog shows, I go straight on. In QbankPSCListActivity the first chapter has to be expanded before its inner paper list has children, so I keep laying out the list until the inner list is shown. The report intent may arrive a little after the hand-in click, so the wait both polls for it and keeps the first one it finds.

What the test pins down: the report's right count reads "1", and the Me tab's ssx_tv_subject_num reaches "2". The wrong set, opened from tv_question_error, lists a 多选题 and no 单选题. That shows right and wrong answers are kept apart for a user who signed in through the screens.

Two smaller gaps are closed in existing tests. In the records test, the first record's time must match a date followed by hours and minutes. In the exam introduction test I assert "60分钟", "4.0分" and "共分为2个部分：". The parts list must show a single choice first and a judgement second, which matches a paper of two 2-point questions. Those values depend on the fake backend's data, so if that data changes these assertions change with it.